In the distance calculation in LocationUtils, the parsed coordinate locals carry underscore-prefixed names (`_latitude`, `_longitude`). These read like field names and sit awkwardly beside the `latitude`/`longitude` parameters. Rename them to plain names so the method reads clearly. Behavior must stay exactly the same.

The method parses the `latitude` and `longitude` strings with `Double.parseDouble` into the locals `_latitude` and `_longitude`. It scales each by 1E6 and truncates to int to build `location2`. `location1` is built the same way from the `LATITUDE`/`LONGITUDE` constants. `DistanceUtil.getDistance` returns meters, and the result is divided by 1000 for the kilometer string. The underscore prefix is a naming-convention problem: it looks like a field marker and is hard to tell apart from the parameters. It is not a logic error.

I'm choosing `lat` and `lon` because they are short and cannot be confused with the parameters or the uppercase constants. Reusing the parameter names is not possible. The locals are used only within this method, so nothing else needs to change. Parsing, the cast toward zero, and the NumberFormatException on non-numeric text all stay as they are. A test that checks the formatted distance for known coordinates should still pass unchanged.